Several test classes each set up their own local HTTP server by hand so it can answer requests with a fixed JSON body. That is the same five lines copied into each test. I want one shared way to get such a server from the common test base, so the tests stay short and can't drift apart.

In PanicButtonTest, statusReplyReadAsSentAndFailureOnTheMainThread turns a JSON string into UTF-8 bytes and creates an HttpServer on 127.0.0.1 with port 0. It adds a root context that replies 200 with those bytes and closes the exchange, then starts the server. RedeemTest and VozTest repeat the same steps almost word for word. VozTest's only difference is that it builds the byte array inside the handler. Every one of these tests extends AppTest, so that is where the helper goes: a protected static method that takes the body string, does exactly this setup, and returns the started server.

Stopping the server stays with each caller, as the existing try blocks already do. The helper's comment should say the caller must stop it. With the helper in place, PanicButtonTest no longer needs its InetSocketAddress import. StandardCharsets is still imported, and I'd probably check whether anything else in the file still uses it. The behaviour each test relies on doesn't change: status 200, the exact body, loopback only, and an ephemeral port read back through getAddress().getPort(). So the test still pins down the reply being read as sent and failures being reported on the main thread.